The diary screen supplies its toolbar title and logs its screen-view analytics through mechanisms that live on the shared base fragment. We want to move title lookup and event logging to the project-wide approach other screens are adopting. That way the diary fragment is not tied to the base-class property and the old analytics object, and the diary title and screen-view event keep working as before.

Right now DiaryFragment overrides a titleRes property, presumably declared on BaseFragment, returning R.string.diary. In onViewCreated it calls analytics.log(Screen.DIARY) before setting up the binding and pager. The wider effort moves titles onto a TitleProvider interface in the fragments package, which exposes getTitleRes() as a function. Logging moves to an eventLogger with an onEvent method. So the fragment has to implement TitleProvider next to its other interfaces and switch to the function form. I keep R.string.diary, so the visible title should stay the same. I considered leaving the property override in place and adding the interface as well, but once the base class stops declaring titleRes that override would not compile. Having two sources for the title is also confusing.

This depends on other files that I still need to check. BaseFragment should probably drop titleRes and provide eventLogger, or it has to be injected here. Whatever reads the toolbar title, likely the hosting activity, needs to query TitleProvider instead of the base property. Fragments that do not implement the interface need a sensible fallback. Tests should confirm that the diary screen still shows the "diary" title and that exactly one Screen.DIARY event goes through eventLogger when the view is created.